Code outside these model classes, probably other modules or app code, cannot read some data it needs. Examples are the season-round identifier, its label title and its match list, plus similar fields on modules, content, tournaments, rounds and teams. These fields should be readable from outside their classes so that consumers can display that data.

In MDMTTournamentSeasonRound, mIdentifier, mLabelTitle and mMatchesList are private, so nothing outside the class can reach them directly. The same holds across related models. MDCamusModule keeps its team, score, body, media and sponsor fields protected or private. MDMTTournamentRound, MDMTTournament, MDCamusContent, MDCamusSection, MDMTMatchTeam and others lock away the fields consumers want. The cause is plain visibility. I am opening exactly the fields callers need and leaving the rest, such as mRoundName, mUrlSeasonRound and the listener, private.

Adding getters would be more encapsulated, but I am making the fields public to match how the rest of this work is going across the models. This lets callers in other packages read and assign them. For mMatchesList, callers can probably also mutate or replace the list, so anything relying on it needs a look. MDMTTournamentStandings.mLeague stays final. There is no behaviour to test beyond outside access compiling. Parcelable round-trips should be unchanged, since only modifiers move.